When the hospital list is refreshed twice in quick succession, for example a pull-to-refresh plus the refresh triggered by a location fix, the second answer is handled as a load-more page. It gets appended to the rows from the first answer, which shows duplicates or mixed results, and the pull-down spinner may not stop properly. Every refresh answer, success or failure, should replace the list and end the refresh indicator, whatever answers came in between. Only genuine load-more answers should append rows.

Right now, refreshHospitalList resets startPosition to 0 and requests the list. Both getHospitalListSuccess and getHospitalListFailed decide between refresh and load-more by checking whether startPosition is still 0. That works only when one refresh is in flight. The success path probably advances startPosition past the rows it just received. So when two refreshes overlap, such as a user pull and the location-fix refresh, the first answer moves the offset off zero. The second answer then fails the check: its rows are appended instead of replacing the list, and finishRefresh is not called for it.

startPosition is really the offset of the next page, and it is the wrong thing to use as a flag for the kind of answer. I will keep it as the offset only and add a separate count of refreshes sent but not yet answered. refreshHospitalList increments the count. Each callback checks whether the count is above zero. If it is, the callback decrements it, stops the spinner, and in the success case clears mHospitalList before adding rows. A plain boolean would be cleared by the first answer and would fail the same way the offset check does. A counter lets every outstanding refresh answer be handled as a refresh. The failure path has to decrement too, or a failed refresh would leave the next load-more answer treated as a refresh. The field comments need updating to match the new rule.

A test should fire two refreshes and then deliver both successes. The list should then hold only the second answer's rows, and finishRefresh should be called for each answer. It should also check that a failed refresh calls finishRefresh(false) and that a later load-more failure reaches loadMoreFail.